The user-preferences interface is being converted from Java to Kotlin, and its accessors become Kotlin properties. Once that happens, callers in the HOS dashboard fragment that still use the Java-style getters stop compiling. Those getters are country, sleeper-berth pairing and break duration. The dashboard must keep behaving exactly as it does now. The country flag and the duty dial still follow the country preference. The shift dial still honours the pairing preference, and the break dial still adjusts to the chosen break duration. The app should build and run with no visible change.

The dashboard fragment reads three preferences through method calls on userPrefs. It calls getCountry() twice: once to pick the flag resource in an exhaustive when over RCountry, and once to decide whether dutyAP is visible, which happens only for RCountry.Canada. It calls getWillPairOffSbPeriods() to feed rHosAlg.calcShiftElapsedRClock. It calls getBreakDuration() to feed StartBreakUtil.adjust30MinBreakDurationClock. IUserPreferenceUtil is now a Kotlin interface. Its accessors become val and var members, such as willPairOffSbPeriods and, probably, country and breakDuration. Kotlin callers therefore need property syntax, because an explicit getX() is no longer a member that Kotlin code can call.

The fix is purely mechanical. I switch each call to property access and leave the logic alone. I could add compatibility getter functions on the interface, but that would clash with the JVM getter names the properties already generate, and it would keep two styles alive. The other callers in this conversion, such as SendEmailActivityDialog, LockScreenWarningActivity and ViolationUpdateRequestReceiver, use plain property access. I match that here.

Behaviour has to stay identical. The flag's when must stay exhaustive over RCountry. The Canada comparison for the duty dial stays as it is, and so do the clamp of the break dial and the capping of the shift dial. I still need to check that the property types line up with the old return types, especially breakDuration against the adjust function's parameter. I also need to check whether any remaining Java callers rely on the generated getter names. The other converted callers suggest the work is spread across the codebase, so I should grep for leftover get-style calls on userPrefs. The compiler is the main test here. A UI test could also confirm two things: the duty dial appears only for Canada, and the break dial reflects the configured duration.